The loader manager code refers to lifecycle and collection types by opaque short names like t_2, b_2 and l_2, and calls methods such as f(), g(0) and d(0). Readers cannot tell what the owner is, where the view model comes from, or what the dump loop reads. These should be the real androidx types and methods, so the code can be understood and checked against the platform API. Behaviour should not change.

Today LoaderManagerImpl takes an owner typed as t_2. It gets its LoaderViewModel by building a b_2 over the owner's ViewModelStore with LoaderViewModel.FACTORY and calling b(...). In dump it reads the loaders collection, typed l_2, through f(), g(0) and d(0). From the usage these are LifecycleOwner, ViewModelProvider with get, and SparseArrayCompat with size, valueAt and keyAt. The LoaderManagers.create factory has to take the same owner type, because it passes the owner straight to the constructor and casts it to ViewModelStoreOwner. So I update both together. The field type of LoaderViewModel.loaders also has to be the SparseArrayCompat type, which still needs a look.

I am only renaming types and methods; I am not reshaping the code. The dump logic is left as it is on purpose. It checks only the first entry, throws ClassCastException when that entry is non-null, and otherwise prints the prefix and key and then throws null. Fixing that is a separate question, and I won't fold it into a rename. The comments about the shared view model and the owner cast still hold. A test should pin down that create with an owner that is not a ViewModelStoreOwner still fails the cast. It should also check that two managers built on the same store share one LoaderViewModel, and that dump with no loaders writes nothing.